BaseActivity has two readability problems. setupWindowFlags compares Build.VERSION.SDK_INT against the bare number 21, which readers have to decode by hand. The status-bar margin code also names a local variable with a misspelling, "nagivationHeader". Both should be cleaned up so the code is easier to read and search, with no change in behaviour.

In setupWindowFlags, extraFunction runs only when Build.VERSION.SDK_INT is at most 21. That bound is correct, but a bare 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so I swap it in and keep the <= comparison exactly as it is. That keeps the same set of devices running extraFunction. I'm not rewriting it as < LOLLIPOP_MR1 or anything similar, because that would only add more to check. Further down, the block that adds a top margin equal to statusBarHeight takes the first child of android.R.id.content into a local called nagivationHeader. I rename it to navigationHeader at the declaration and at both findViewWithTag calls, the priority_1 lookup and its priority_2 fallback. That name is local, so nothing outside this block refers to it.

Neither change should affect runtime behaviour. The constant is inlined at compile time, and the rename is purely lexical. No new test is needed. At most, an existing check that the status-bar margin is still applied on the tagged view should still pass.